The click handler that ticks a single cart item is hard to read. Its constructor parameters and the locals in the group-header logic have one- or two-letter names such as e, gd, i, b, b2, b3 and n. That logic decides whether checking an item should also check its group header and update the select-all icon, so the names obscure what each flag means. The delete animation listener repeats the same logic with the same unclear names. I want names that say what each value holds, with cart checking behaving exactly as it does today, so the code can be reviewed and fixed safely later.

When an item is checked, CartItemCheckClick marks it in the adapter's items list and adds its price times its quantity to the total. It then works out whether the whole group is now checked. First it scans forward from position + 1. It stops at the first entry whose price is null, which is a group header, or at the first unchecked item. If it reaches a header first, or the item is the last in the list, the forward flag ends up true. Next it walks backward from position - 1. Checked items are stepped over. Reaching the header ends the walk with the index on the header. An unchecked item ends it with the index set to -1. When both flags are true and the index is not negative, the header is marked selected in isSelected and in items, and the select-all icon may switch to icon_checked.

None of that is wrong as far as this task goes. The problem is that b, b2, b3 and n hide the meaning, so every reader has to reverse-engineer the loops. I am renaming them to laterChecked, nextHeaderFound, earlierChecked and headerIndex. The constructor parameters become adapter, item and position to match the fields they fill. I am deliberately not restructuring the loops or pulling the check into a shared helper, even though DeleteAnimationListener plainly duplicates it. Doing that would mix a behavioral risk into what should be a pure rename. Keeping every branch and assignment intact means the result can be reviewed line for line.

The same renames go into DeleteAnimationListener, so both copies of the logic read the same way. There the backward index is already called position, so it keeps that name. Its forward scan starts at position rather than position + 1 and compares against items.size() rather than size() - 1. I leave those bounds exactly as they are. Edge cases to keep in mind are an item at index 0, where the backward walk falls below zero and gives -1, and an item that is last in the list, where the forward flag is set directly to true.

Because behavior should not move, tests should pin down the current outcomes. Checking the last unchecked item in a group should check its header and update isSelected. Checking an item while another item in the same group stays unchecked, either before or after it, should leave the header alone. The select-all icon should switch to checked only when every group ends up selected. The total price should rise by the item's amount times num.